The ÖWA tracker setup in FM4OewaTracker reads its configuration from shared preferences using hand-typed string keys such as "KEY_OEWA_OFFERID" and "KEY_OEWA_ENABLED". Whatever writes these preferences elsewhere in the app has to spell the same keys exactly. A typo or rename on either side would silently fall back to the defaults, including the placeholder offer ID. The reader and the writers should share a single definition of each key name, so they cannot drift apart and the compiler catches mismatches.

Right now the tracker setup pulls five settings out of `sharedPref`. These are the base content path, the offer ID, the force-custom-consent flag, the IOMB endpoint and the enabled flag, and each is looked up by a string literal that happens to look like a constant name. Each lookup has a non-null default, and the `!!` only trips if null was actually stored. So a misspelled key never fails loudly. It just yields the default, such as "YOUR_OEWA_OFFER_ID", and tracking runs with wrong settings. Nothing ties these literals to the code that writes the preferences, probably a settings or config component in the player package.

I'll reference shared constants from `at.zalrizo.radiofm4.player` instead: `KEY_OEWA_BASECONTENTPATH`, `KEY_OEWA_OFFERID`, `KEY_OEWA_FORCE_CUSTOM_CONSENT`, `KEY_OEWA_IOMB_BASEURL` and `KEY_OEWA_ENABLED`. That way both sides use one symbol. An alternative would be a private companion object in this class, but that only moves the duplication, because the writer would still need its own copies. The constants' values must stay exactly the strings used today, so that prefs already stored on devices keep resolving. That needs checking when I define them. The defaults and the `!!` assertions stay as they are.

Beyond this file, the constants need declaring in the player package. Every place that writes these keys needs switching to them too, and I still need to track those places down. Any other string-literal reads of the same keys should be converted as well. A useful test would write each preference via its constant, then build the tracker config and assert that the stored values come through rather than the defaults. It should also pin down that each constant's value equals the legacy key string.